Split downloads currently corrupt the file. When a download is divided into several parts, each part's runnable fetches the entire file from the server and overwrites the destination from the start, so parts clobber one another and the result is wrong. Each part should fetch only its own byte range and write it at its own position in a file of the full length, leaving the other parts intact. Ordinary single downloads should behave as they do now.

Today `DownloadRunnable.run()` builds a plain request for `UrlConfig.redirect(url)` with no Range header and enqueues it. In the callback it opens `new FileOutputStream(destFile)`, which is not in append mode, so the file is truncated and written from byte 0. A runnable set up by `DownloadTask.init` with its own `start`, `end` and a nonzero `mCurrentLength` ignores those values. It downloads the whole body and wipes whatever other parts wrote. The cause is that neither the request nor the write uses the part's range.

I'll key off `mCurrentLength > 0` to send `Range: bytes=start-end`, and leave the request unchanged otherwise. For the write, I'll trust the server's reply, not my own request. Only on `HTTP_PARTIAL` (206) do I open a `RandomAccessFile` in "rw" mode, set its length to `mCurrentLength`, seek to `start`, and wrap its descriptor in a `FileOutputStream`. That keeps the existing copy loop and the closing of `output` untouched. A stream on `getFD()` shares the file position, so the seek applies to it. `setLength` with the whole length on every part never cuts off another part's data. If the server ignores the range and answers 200, the old truncate-from-zero path still runs. I'm not adding any extra handling for that case here.

The `RandomAccessFile` needs closing in the finally block next to `input` and `output`. I'll pass it to `close(...)`, which is probably an existing quiet-close helper; I still need to check its signature. Closing it after `output` has already closed the shared descriptor should be harmless.

Tests should check three things. A ranged runnable sends the exact Range header, and a non-ranged one sends none. Two disjoint 206 parts written in either order produce the correct full file of `mCurrentLength` bytes. A 200 reply still writes the file from byte 0.